Pulling down on the chat list does nothing: nothing in the menu listener reacts to the swipe-refresh gesture, so users cannot reload their chats that way. The swipe should ask the list to refresh, the same way the retry action already does.

ChatListMenuListener currently implements MenuItemClickHandler and MenuCallback. It handles the settings and chat search items and returns false for anything else. It holds the ChatListView, whose events stream already carries the retry emitted by ChatListClickAction. Nothing turns a swipe into a refresh. I will make the listener implement androidx Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener directly. Then one object can be handed to both the toolbar and the refresh layout, and I don't need a separate adapter class. Its onRefresh emits ChatListRefresh.INSTANCE on chatListView.events.

Every ChatListClickAction variant emits ChatListRefresh as well, so the swipe and the retry button land on the same event. The places that register this listener still need a look. They probably expect the old interfaces, and the refresh layout has to be given the listener. A test should check that onRefresh emits exactly one ChatListRefresh, and that menu handling still returns false for unknown items.